SettingsDataActivity keeps a field whose only job is to hold a reference to the activity itself, so the click handler can pass it to the last-added dialog builder. This redundant state clutters the class. It should be dropped with no change in behaviour.

Right now onCreate assigns `this` to mSettingsDataActivity, and the click listener on last_added_item_container reads that field to call buildLastAddedDialog. The field adds nothing. In a lambda, `this` already refers to the enclosing activity, unlike in an anonymous inner class, where a self-reference like this is sometimes used to get past the shadowed `this`. So I delete the field, its Javadoc and the assignment, and pass `this` directly. mContext is also a self-reference, but its comment says the dialog callback uses it to send the refresh broadcast. I leave it alone in this pass rather than widen the scope.

I should search the rest of the class for any other read of mSettingsDataActivity before removing it. A reference I miss would fail to compile. A quick manual check that tapping the last-added item still opens the dialog is enough. There is no logic here worth a unit test.